The test for the Locale app property does not go through a real start. It fakes the property by swapping the emulator, then calls internal steps by hand. So it never shows that a game launched from a descriptor with a Locale entry skips the first-run language list and opens in that language.

The wanted outcome is a test that launches the game the way a real install would, from a JAD with a Locale entry (French is enough). It should confirm that no language list appears, that the sound prompt comes first, and that the menu then reads in French. The language-list test class should stop claiming to cover the Locale property.

Today `c_eachLocaleValueStartsInItsLanguage` in `LanguageTest` replaces the bridge's `MicroEmulator` with a `Proxy`. The proxy answers `getAppProperty` for any key ending in "-Locale" with one of six codes and passes every other call through. For each code the test calls `loadAppProperties`, then replays the start's step itself through `selectRow` with `localeIndex`, and checks that row 24 says "New Game" in that language. It restores the real emulator in a `finally`.

The weakness is that the test copies the start rather than running it. If the real start path stopped honouring `localeIndex`, or still showed the language list before using it, this test would keep passing. It also swaps a global emulator in the middle of a class that is built as one ordered start (`FixMethodOrder`, NAME_ASCENDING), where the earlier tests need the first-run list to appear. A Locale start needs a fresh launch with a different descriptor, so it cannot share that sequence.

I'll move the check into its own test class. It starts the game with `GameHarness.start` from a JAD resource that carries a French Locale entry, and that resource probably needs to be created. The test waits for `currentState` 7 and for `idleFlagA` 1, which it treats as the sound prompt with no language list in front of it. It presses FIRE, waits for `idleFlagA` 2, and compares option row 24 with `encodeText("NOUVELLE PARTIE")`. This covers only one of the six languages, not each one. I accept that, because the first-run list tests probably already cover the per-language text, and what is new here is the skip.

In `LanguageTest` I drop the old method and the imports only it used: `InvocationHandler`, `Method`, `Proxy`, `MIDletBridge` and `MicroEmulator`. I also reword the class comment so it no longer mentions the Locale property; it should describe the first-run list, the saved choice and the soft key codes.